The ExchangeCodec interface in okhttp3.internal.http still refers to types from old standalone packages (http.Request, http.ResponseBuilder, transport.Connection) instead of the okhttp3 types the rest of the package uses. It should speak in okhttp3's own request, response-builder and connection types, so codecs and CallServerInterceptor agree on one set of types.

ExchangeCodec currently imports Request, Response and ResponseBuilder from an http package and Connection from a transport package. readResponseHeaders returns that ResponseBuilder, and connection() returns that Connection. CallServerInterceptor, which drives this codec, is moving to okhttp3.Request, okhttp3.Response, Response.Builder, okhttp3.internal.connection.Exchange and RealConnection. If the interface keeps the old types, the interceptor's responseBuilder and connection locals won't match the codec's return types. So I retype the interface to match: okhttp3.Request and okhttp3.Response, a Response.Builder return from readResponseHeaders, and a RealConnection return from connection(). The documented null contract of readResponseHeaders stays unchanged. On the 100-continue path, null means there is no early response; otherwise null is an error.

Every class that implements ExchangeCodec probably has to change its signatures to match, and that still needs a look across the project. A compile of the codecs and the interceptor is the main check. A test should confirm that an early 100-continue answer still skips the request body.